BasicUserResp and the other response models map JSON keys through an unclearly named annotation, oa.c_2, which hides what the mapping does. They should use Gson's standard field-name annotation instead, so the models read plainly and behave the same way across the codebase.

BasicUserResp puts @field:c_2 on each constructor property, with keys such as "age", "app_name", "nation_code" and "user_id". The annotation only marks the JSON name, but its name gives no hint of that. UserInfo, User and GetOldOtherUserV3Response use it the same way, including User's alternate = {"uid", "user_id"} form. So the fix is to move every model to Gson's own annotation in one pass rather than hiding c_2 behind an alias. I keep the @field: use-site target because Gson reads backing fields, and I keep every key string exactly as it is so the wire format does not change.

Any other imports of oa.c_2 in the project still need a look, so nothing is left half-migrated. A test should parse a JSON sample into BasicUserResp and check each mapped property. It should confirm that age and money come out as Int and userId as Long, which differ from the String age in AddFriendListResponse. It should also check that an alternate key such as "uid" still fills User.id.